On the tribe notice screen, pulling up to load more several times in quick succession can fire overlapping page requests. Their replies can arrive out of order and put notices into the list in the wrong order. Only one load-more request should be in flight at a time, so pages are appended in sequence.

Right now the load-more branch bumps mPage and calls requestPageList at once. The header or footer is closed straight after the request is sent, not when the reply comes back. That leaves the refresh layout free to fire another load-more while the previous page is still pending. Two requests can then race, and whichever answers first is appended first. My fix is to switch load-more off with setEnableLoadMore(false) as soon as a load-more starts. I won't wait to close the footer until the reply, because that would change the existing closing behaviour.

Load-more has to be turned back on in every outcome. The success observer already restores it from mViewModel.valueEnableLoadMore. The dataFailedEvent observer only rolls mPage back, so it must restore the same flag too, or a failed page would block load-more for good. That also probably relies on the view model leaving valueEnableLoadMore true after a failure, which needs a look. A test should fire two quick load-mores and check that only one request goes out. It should also check that load-more is enabled again after both a success and a failure.